Drawable lookups across the app go through a project-local helper, util.DrawableUtils, instead of the standard AndroidX loader. We want all of these icons, including the vector ones, to load through the standard library path so the custom helper is no longer needed and behaves the same everywhere.

Right now EstadoFragment loads file_download_vector through DrawableUtils.getDrawable(context, id). It then wraps the result with DrawableCompat and tints it with appBartext_material. Several other places do the same kind of lookup: the agenda, base, encuestas and materia fragments, the ChangeCallback observer, and the connection-status observer. Since AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a nullable Drawable, it can replace the helper call for call. Keeping DrawableUtils means keeping a second loader that has to match AppCompat's vector handling. I would rather swap in the library call directly than route the helper through it.

The null check before wrapping stays, because the AppCompat call can still return null. I only change the import and the call. The tinting and wrapping stay exactly as they are. Once no caller remains, DrawableUtils can probably be deleted, but that needs a project-wide search first. A test should check that the download icon loads without null and carries the app bar tint.